When an office drawing is written out, the code that emits its shapes and pictures has no single place to keep the drawing's running state: which drawing id it uses, which shape ids have been handed out, how many shapes and pictures exist, which pictures are already in the blip store, and which frame id each table received. It also cannot tell whether a word-processing document is being written, or whether linked charts should lose their picture. The shared conversion context should carry this state, and it should be resettable between drawings, so that shape and picture records stay consistent across one write.

Today SoundExContext holds the per-conversion bits that writers pass around, such as the document reference returned by getDocumentRef, but nothing about an office drawing. The shape and picture writers need a running view of the drawing: the drawing id, the highest shape id, the count of shapes, the last id given out, the blips stored so far and a picture counter. Without a shared holder, each writer would have to rebuild this or pass it through many call signatures. Spreading it across writers risks ids that collide or blip indices that no longer match the store. Since the context already travels through the conversion, it is the natural home.

I will add plain fields with getters and setters for drawingId, maxShapeId, shapeCount, lastShapeId, blipCount and pictureId. I am not putting in an allocator method, because the writers probably compute ids in their own order and only need somewhere to keep them. Two flags describe the write rather than the drawing: wordDocument, true while a word-processing document's shapes are written, and pictureLinkSkipped, true when charts pasted as links are written as plain shapes without their picture. sharedBlipId starts at -1, meaning every picture fill adds its own blip. Any other value means all picture fills in this write reuse that one blip id. The blips themselves go into an ArrayList of Object, created on first use and kept in blip id order. Table frames get a HashMap from the table object's id to its shape id. getTableShapeId returns -1 when no id was recorded, so callers can test for it without catching nulls. getDrawingGroup hands back documentRef, which is documented as null when the write has no drawing group. I need to check that java.util's ArrayList and HashMap are imported in this file.

Resetting matters because one context can serve several drawings in a row. clear() puts sharedBlipId back to -1, zeroes the numeric counters and empties the blip list and the table map without dropping them, so they can be reused. I am deliberately leaving wordDocument and pictureLinkSkipped alone in clear(), since they describe the whole write and not one drawing. close() ends the conversion: it calls clear() and then release(), which probably already frees the context's other collections and streams. I should confirm that release() exists here and does not touch the new fields in some conflicting way.

Edge cases: getBlips must never return null, so it creates the list lazily. getTableShapeId has to cope with the map never having been created. clear() must not throw when neither collection exists yet. Keys are boxed Integers, so lookups by int behave as expected.

Other code must start using these accessors. The drawing writers, and probably the workbook writer and the shape objects that expose their ids, need to read and update the counters and record table frame ids. Those call sites need a look. A test should pin down the defaults: sharedBlipId is -1, the counters are 0, and getTableShapeId is -1 for an unknown table. It should check that getBlips returns the same list on repeated calls, and that a recorded table id comes back. It should also check that clear() restores every default and empties the blips while keeping both flags, and that close() leaves the same reset state.